The battle simulator can only add troops one at a time. Loading the attacker's whole army or all of the defender's provinces does not fill the sides, and the generals tab cannot put in the attacker's general with his skills. These are the quick ways players set up a fight, so they need to work end to end and be covered by the simulator UI test.

The general-info parser currently reads a nested "generalInfo" key and hands it to the context as a SimulatorEntity.GeneralInfo. The 6104 reply is a flat general object, so that probably gives back nothing useful, and the generals tab has no general to show. I rebuild the entity field by field: id, name, img, level, isEmperor, isHeir and rarity, the same fields SimulatorEntityParser.parseSide reads. Skills and talents go through Gson as HashMap<String, String>, which means numeric JSON values come through as strings. That is fine for display, but anything that does arithmetic on levels has to parse them. A missing "skills" or "talents" object probably yields null maps, and the display code still needs a look for that case. Reusing the context's reflective deserialization would need the nested key that the reply does not have.

In the test I extend the existing simulator flow instead of starting a new scenario. The whole-army load must send 6103 with side 1, and the attacker total must then read 445. All provinces must send 6103 with side 2, and the defender total must then read 340, taken from the per-side data files. On the generals tab, picking the general must send 6104 with side 1, and both "Bertram the Bold" and "Shield wall 2" must appear, so the test pins down both the call parameters and the parsed skills.